If the user pulls the command list to refresh right after typed input matches a command, and the matched command has not yet run, the refresh can lose the match, and the command never becomes current. A refresh at that moment should wait for the matched command and then show it. Separately, a page's queued scripts should run only once the page has actually started loading.

Today the input bar sets the query on CommandManager about 500 ms after typing stops. The store then flags the input as matched through isMatched(), but it fills currentCmd later, after the main looper processes the work. A refresh() that comes in between sees a matched store with no currentCmd. It probably drops or replays the state instead of waiting, so the command never becomes current. The fix belongs in the refresh path, which has to let a pending match finish first rather than start over. I prefer that to clearing the match flag on refresh, because clearing it would throw away the user's input. Where exactly the pending state lives still needs a look in the store.

The test has to recreate that window with nothing running on the main looper. It calls setCurrentQuery("#33ffff") and polls isMatched() with short sleeps, without idling. It then asserts that currentCmd is still null, calls refresh(), and waits for currentCmd to become non-null. The page bridge also seems to queue scripts until a page has started, not only finished. So the pageRan helper, and other helpers that fake a finished load, now call pageStarts on the page with its last loaded URL before onPageFinished. Without that call they would never see the scripts run.